Layout params across the activities use bare magic numbers such as -1 and -2 for width and height. Readers have to remember what those values mean. I want the named match-parent and wrap-content constants used instead, with layouts behaving exactly as they do now.

In ClientManagementActivity.onCreate, the ScrollView goes into the page root with new LinearLayout.LayoutParams(-1,0,1). The -1 is the raw value of MATCH_PARENT. It works, but it is opaque. The same pattern turns up in the blacklist, dashboard, subscription and account screens, where -2 also appears for WRAP_CONTENT. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the named constants changes nothing at runtime. The scroll view still fills the width, takes zero height and has weight 1, so it still takes the remaining vertical space below the page header.

I am not introducing a helper in Ui for the weighted fill params. This is a readability pass, and the constants from the framework speak for themselves. I also keep the literal 0 height, because it is the standard idiom for weighted children and not a magic flag. Other screens probably still contain raw -1 or -2 values and need a look so the cleanup stays consistent. There is no behaviour to test beyond the screens laying out as they did before.